The source-information tree that builds Compose stack-trace frames is written against its own group, location, parsing, equality and error-reporting helpers rather than the Compose runtime's API. It should work directly on the runtime's group source information and return the runtime's stack-trace frames, so its output can be used wherever Compose expects them. A child that is neither an anchor nor a group should now be treated as a hard error instead of being reported and skipped. Matching and position counting should otherwise behave exactly as they do now.

Right now SourceInfoTree walks a group tree typed as SourceGroup and produces SourceLocation entries. For range checks it uses isRange, getRangeStart and getRangeEnd. It reads children through getChildren and text through getSourceInfo, and parses that text with SourceInfoParser.parse. It compares through Equality.areEqual and tests the "C" prefix through Strings.startsWith. The class already imports nothing from Compose, yet it calls Composer.Companion.getEmpty() and takes Anchor in getSource and getChildKey. I want the tree to speak the runtime's vocabulary end to end: Anchor, Composer and GroupSourceInformation from androidx.compose.runtime, ComposeStackTraceFrame, SourceInformation and parseSourceInformation from the tooling package, and the Kotlin Intrinsics and StringsKt helpers. The neighbouring files are moving the same way, onto Function0, Function2, ModifierNodeElement and Intrinsics.

Most of the work is a mapping that keeps the meaning. getChildren becomes getGroups and getSourceInfo becomes getSourceInformation. isRange becomes getClosed, and the range bounds become getDataStartOffset and getDataEndOffset. The abstract getSource now returns GroupSourceInformation, so subclasses have to follow. The items list stays raw and will hold ComposeStackTraceFrame values, and createResult builds those from key, the parsed SourceInformation and the optional position. For the prefix test I call StringsKt.startsWith(sourceInfo, "C", false) directly. The trailing arguments on the current call only select the default, so the check stays a case-sensitive "C" prefix.

One part is a real behaviour change. Today matches reports an unknown child through RuntimeErrors.report and returns false. toSource does the same and returns null, which createResult then quietly skips while counting. A child that is neither an Anchor nor a group breaks the tree's shape, and skipping it gives a wrong position or a missing frame that is hard to trace back. So both places will throw IllegalStateException with "Unexpected child source info " followed by the child. I could keep a soft path that logs and continues, but nothing downstream can recover from a malformed tree, so failing at the point of discovery is clearer. A consequence is that createResult can now throw while counting, because it calls toSource on every sibling before the target.

The edge cases stay the same. A leaf with no groups that is not closed is recorded under the caller's key for any target. A closed leaf compares an Integer target against the data offsets. Groups keyed -127 are flattened, as are key-0 anchors whose getChildKey is -127, but only when they carry no source information, and in that case their "C"-prefixed grandchildren are counted instead. With no parsed info the frame has neither info nor position, and with parsed info but no target it has no position. addIfMissing still acts only for a real group or for data equal to Composer's empty value, and it returns early when matches succeeds or the group is closed.

I still need to check that GroupSourceInformation.getGroups really returns an ArrayList and not a plain List, or the local declarations need to change. I also need to confirm that ComposeStackTraceFrame has a public constructor taking key, SourceInformation and a nullable Integer, and that the subclasses overriding getSource compile against the new return type.

Tests should cover these points. A closed leaf with an Integer target inside its offsets yields one frame per enclosing group, innermost first. An open leaf records the caller's key. A target preceded by a -127 group without source information counts that group's content grandchildren, not the group itself. An unknown child type in either matches or toSource throws IllegalStateException with the expected message. Frames without parsed info or without a target have null position.